Failure reporting is inconsistent. Null-flag checks in the scheduler config builder, and the missing-view checks in the login screens, go through ParamChecks. The "not all priorities configured" case calls MultiTaskHandler, a task handler rather than an error helper. Failures should be reported through one dedicated error helper, and the unconfigured-priorities case should fail clearly at that point.

In ModeSwitchTask, the builder nests null checks on flags, and each else branch calls ParamChecks.fail("Null flags"). When one of defaultPriority, highestPriority or lowPriority has no config, it calls MultiTaskHandler.fail(...). That borrows a helper from an unrelated class, and nothing in the method itself shows the branch ends there. The method then returns config. If a fail helper only reports and does not throw, execution probably falls through and returns an unset config. I'll throw an IllegalStateException directly in the priorities branch. That makes the stop explicit, and "state" is the right category for missing configuration. The null-flag branches will call ErrorUtils.fail instead.

Other callers such as LoginActivity and OxfordLoginActivity switch their import and call from ParamChecks to ErrorUtils too. Any remaining ParamChecks.fail users still need a look. A test should check two things: a missing priority config raises IllegalStateException with the "Not all priorities have been configured" message, and null flags still go through the fail path with "Null flags".